The serialization code in the EBA javabeans reads and writes array slots with bare numbers like 0, 1 and 2. This makes the slot layout hard to follow and easy to break. The slot for each field should be named once and used everywhere, with the existing serialized form unchanged.

In EBAFinancialIndicator, three places repeat the same layout with literals: number in slot 0, name in slot 1, value in slot 2. These are loadFromDataList, appendSerializedArray and updateValueArray. If anyone changes the order in one place and not the others, deserialization quietly puts values into the wrong fields. EBABenchmarkDataResultObject already declares named index constants such as ebaBenchmarkQueryParamIndex = 0. So I reference a named index per field, as the sibling beans do, instead of writing a helper that maps the whole array. I need to check that numberIndex, nameIndex and valueIndex exist in this class. They must resolve to 0, 1 and 2, because EBAFinancialDataObject feeds loadFromDataList lists like ["N1","Sales",3.5].

Some behaviour stays the same. updateValueArray still guards on v.length > 2, and loadFromDataList still has no length check. The same substitution applies to EBABenchmarkDataObject, EBABenchmarkQueryParam, EBAFinancialDataObject and EBABenchmarkDataResultObject. A test should round-trip an indicator through appendSerializedArray and updateValueArray. It should also check that loading ["N1","Sales",3.5] gives number N1, name Sales and value 3.5.